The teleporter entity type field and its registry key are named in a mixed style, EnderSaiTeleporter_ENTITY_TYPE and EnderSaiTeleporter_ENTITY_TYPE_KEY. Their neighbours, such as GHOST_COMPANION_ENTITY_TYPE, use upper snake case. The names should follow the same constant convention so the registry fields read uniformly. The registered id "obnobex" and the entity's behaviour must stay exactly as they are.

Today the main mod class declares a registry key and an entity type for the teleporter entity under camel-prefixed names. The type is registered under "obnobex" with a 0.25 by 0.25 hitbox, a track range of 4 and an update rate of 20. Every other entity type constant nearby uses upper snake case. The odd naming is the only problem. I'll rename both to ENDER_SAI_TELEPORTER_ENTITY_TYPE and ENDER_SAI_TELEPORTER_ENTITY_TYPE_KEY and leave the builder chain and the id untouched. Since these are public static finals, every reference outside the class breaks at compile time until it is updated. That makes the rename self-checking, but I still need to search the whole project for leftover uses.

The known callers are the client initializer, which registers the renderer for the type, and this startup test. The test asserts that the registry entry for "obnobex" equals the type, and that a renderer factory exists for it. Those two test assertions only need the new name. Their meaning stays the same, and they remain the right pin: the id still resolves to the same type, and the renderer still registers. While touching the client file I may also tidy small things nearby. Other code that reflects on the old names, if any exists, probably still needs a look.